Several custom dialogs, including the SMS long-press options dialog, make their window background transparent with a bare literal zero and a comment explaining it. The intent should be readable from the code itself, consistently across the dialogs, without relying on a comment to explain a magic number.

In DialogSmsLongPress.onCreate, the window background is set to a ColorDrawable built from the integer 0, with a trailing comment saying it is transparent. The behaviour is right, since 0 as an ARGB int means fully transparent, but the literal only makes sense thanks to the comment. I plan to pass Color.TRANSPARENT, which is the platform's named constant for that value. The rendered result does not change, so the comment becomes redundant and can go. That keeps this a pure readability edit with no risk to how the dialog looks.

I also considered a transparent drawable resource or a theme attribute. Either would touch layouts or styles for no gain, so I am not doing that. The class needs an import of android.graphics.Color. The same pattern sits in DialogConfirmation and DialogCallConfirmation, so I change those the same way to keep them consistent. A quick visual check is enough to confirm each dialog still shows its own layout over a transparent window.